The upload service's endpoints (live VOD progress, live progress, file upload, live time stats) declare their return type as `io.reactivex.q`, a name that is unclear and tells readers and callers nothing. They should return RxJava's standard `Observable`, like the other API services should, so the code is readable and callers get a well-known reactive type to subscribe to.

Right now `UploadApi.UploadService` imports `io.reactivex.q`, and each of its four Retrofit methods (`uploadLiveVodProcess`, `uploadLiveProcess`, `uploadFile`, `uploadLiveTimeStat`) returns `q<...>` wrapping its response model. It is unclear what `q` is. Nobody can tell from the signature what operators it offers or how it gets adapted, and the reactive call adapter probably expects the standard type anyway. I could keep `q` and document it, or hide it behind another type, but that keeps an unclear name in every signature. Declaring `Observable<...>` states the real contract directly. The endpoint paths, the form/multipart annotations and the parameter maps stay exactly as they are. Only the return type and the import change.

The same rename applies to the other service interfaces: `UserCenterApi`, `WxTokenApi`, `LiveApi` and `UserApi`. In `UserApi`, the method that returns a plain `Call` stays as it is. Callers that store or chain these results under the old type still need a look, so that they compile against `Observable`. A test should build the upload service and check that `uploadFile` gives back an `Observable` that emits an `UploadModel`, with the query map placed in the URL and the file sent as a single part.